The RecyclerView adapters in the app inflate their rows, including the tools sheet in ToolsAdapter, through a `ViewInflater` helper. Different adapters import it from different packages (`common.view`, `app.view`, `helper`). This makes row creation depend on scattered, inconsistent helpers. Every adapter should inflate its native-ad and item layouts the standard Android way, with the same layouts, parents and attach behaviour as today.

In ToolsAdapter.onCreateViewHolder, view type 2 inflates `R.layout.item_native_ad` and wraps it in an `AdViewHolder` along with the ad unit id, an empty value and the callback that writes `adMap`. Every other type inflates `R.layout.item_pdf_tools_in_sheet` into a `ToolViewHolder`. Both calls go through `common.view.ViewInflater.inflate(parent, layout, parent, false)`. The sibling adapters do the same thing through helpers with the same name. I don't want to rely on whatever those helpers do internally. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps its layout params, and `false` means RecyclerView still does the attaching.

This is the same change in every adapter that uses the helper. In this file I will swap the import for the `androidx.viewbinding.ViewBindings` import that the others are getting. I will write `LayoutInflater` fully qualified so I don't need another import. The null checks on `view`, the holder constructors and the ad callback stay as they are. I still need to check that nothing else uses `ViewInflater` before anyone removes it. A test should confirm that type 2 gives an `AdViewHolder` and any other type gives a `ToolViewHolder`, each with the expected root layout.